The guide's enter-button state flags have names that say the opposite of what they track. The field documented as true during the show animation is called "dismissed", and the cancel marker is called "animating". Please make the names and comments match the real meaning, with no change in behaviour.

Today GuideAnimationListener sets `dismissed` true and `animating` false when the enter button's show animation starts. When it ends, it makes the button visible only if `animating` is still false, then clears `dismissed`. In the scroll listener's branch that updates the indicator, the button is hidden and `animating` is set true whenever the button is not GONE or `dismissed` is true. So `dismissed` really means "show animation running" and `animating` means "the user scrolled away, so cancel the re-show". The comment there even speaks of a dismissal in progress, which is wrong. Fixing only the comments would leave names that still mislead, so I rename the fields to `enterAnimating` and `enterCancelled`.

The field declarations in GuideContainer, both callbacks in GuideAnimationListener and this scroll listener all have to change together, and I reword the comments to match. The logic stays exactly as it is. A test should pin down two cases. If the user scrolls off the last page during the show animation, the button stays hidden after onAnimationEnd. If the animation finishes undisturbed, the button becomes visible.